The editor updater that loads an existing alarm, or fills defaults for a new one, has not kept up with the alarm editor moving into the add-alarm view model or with the renamed fields on the stored Alarm model. It still reads and writes the old editor state and the old Alarm property names, so it no longer fits the rest of the alarm code. Opening a new or existing alarm should fill the editor state exactly as before. The screen should also stop showing as loading once that state is filled, which matters for the editor to become usable.

Right now DefaultAlarmUpdater takes an AlarmEditor and writes to owner.state. For alarmId 0 it takes the first emission of the non-wake-up alarms and copies default hour, minute and related fields into the state. For any other id it loads the alarm through owner.repository.getAlarm, maps its schedule with AlarmMapper.toRepeatType, and copies fields such as hour, soundSource.source, soundType, filePath, assetFile, snoozeInterval and label into the editor state. Both branches use a compareAndSet retry loop so a concurrent write between the read and the copy is not lost.

The owner is now AddAlarmViewModel, which exposes uiState and not state. The Alarm model's properties have new names: hourOfDay, soundSettings, ringtone, customRingtoneUriString, systemRingtoneUriString, title, assignedCode and so on. AlarmScheduler, AlarmRescheduler and AlarmLogUpdater are getting the same switch, so this updater has to follow or it will not build. Each editor field has to read back from the same Alarm property the schedulers write it into. They store ringtoneName into title, label-or-title into assignedCode, alarmType into alarmLabel and vibrationType into gentleWakeUpDurationInSeconds. So the load has to read those same properties, even though some of the pairings are unclear by name. The sound source probably comes back from the first argument of AlarmSoundSettings, soundSettings.snoozeSettings, which mirrors how the schedulers build it from settings.soundSource.

I am keeping the explicit compareAndSet loop instead of switching to a single update helper on the flow. The other updaters use the same loop, and a uniform style makes the four classes easier to compare. Every copy also sets isLoading to false, as AlarmLogUpdater now does, so the screen leaves its loading state once either branch has filled in values. Fields not named in the copy keep their current values, as before.

Some edge cases stay as they are. When getAlarm returns null or toRepeatType gives null, the method returns before touching the state, so the loading flag is not cleared on that path. That needs a separate look. A test should save an alarm through AlarmScheduler, load it back by id, and check that every editor field matches what was saved. It should also check that a new alarm with id 0 gets isEnabled false and isLoading false. Finally, it should check that a write to uiState made during the load is not overwritten.